The view callback the presenter uses to clear the loading indicator is named `showLoading6`. The name implies it shows a loading state, but CreationFragment's implementation hides it, and the comments and error paths in the presenter repeat the misleading name. The callback should be renamed to say what it does, so readers of the TTS order flow stop misreading the error and update paths. Behaviour stays unchanged.

In TtsPresenter, every error path outside the logout branches calls `mView.showLoading6()`: token retrieval, order creation, order update and OSS credential retrieval. It is usually followed by `showTextToken(null, reportnum)` or a `showTag` message such as "1000 创建订单失败". The update `onNext` also calls it before checking `getStatus()==1`. The only implementation in CreationFragment calls `hideLoading()`. So at every call site the method dismisses the spinner, and the name says the opposite. A reader following the failure branches would think the presenter re-shows a loader after an error. The contract interface in TtsOrderContract.View2 declares the same misleading name.

I'm going with a straight rename to `dismissHint` across the contract, the fragment override and every presenter call site, and updating the inline comment in the update `onNext` to match. I'm not adding a new method and deprecating the old one, because the fragment is probably the only implementer and keeping both names would leave the confusion in place. Whether other View2 implementers or callers exist still needs a look, since any that do would stop compiling. The `showLogoutView` branches stay as they are. A test should confirm that in each error path and in the update `onNext` the view's dismiss callback runs before the tag or empty view, and that the status-1 check is unchanged.